Chat rows are built from several differently named models: one observer uses a sender holder value, while other observers and fragments use their own item and status types. The player-notify rows in this observer should use the shared chat row model, so every chat list stores one consistent row type.

Right now, when this observer posts the player-notify notice, it builds two ChatMessageItem rows. One goes into frag.chatMessages, followed by notifyItemInserted on the last index. The other goes into vm.gifts. Both rows are tagged SenderHolder.Self. The shared model in app.chat.model does not carry a sender holder. It carries a delivery status, either Sent or Restricted. FragmentObserver3 and the chat fragment are moving to that same model, and they mark the user's own notices as ChatMessageStatus.Sent.

So I swap the SenderHolder import for ChatMessageStatus and pass Sent in both constructors. "You", the timestamp, the JSON frame and the false flag all stay as they are. Restricted would be wrong here, because it means a muted sender. I still need to check whether anything else still references SenderHolder or compares rows on it.

A test should confirm two things. Both lists should gain one row with status Sent. The adapter should be notified at itemCount - 1.